In the climate tab, the local variable holding the heat pump fan devices is named as if it held pump power readings. That misleads anyone reading or extending the sensor list. The variable's name should match the fan category it actually holds, with no change in behaviour.

The method in LightsTabClimateActivity builds allSensors by looking up each climate category with Device.findDevicesByCategory and appending the results. One of these lookups uses Category.CLIMATE_GOAP_PUMP_FAN, but its result goes into a local called thermo_goap_pump_power. The very next lookup is for CLIMATE_GOAP_PUMP_SYSTEM_POWER, so a reader could easily take the first one for a power reading too. I'll rename the local to thermo_goap_pump_fan so it follows the pattern of its neighbours, where each name mirrors its category.

I'm leaving the category constant and the lookup untouched. The lookup is already correct; only the name is wrong, and renaming the category would reach well beyond this file. The variable is local, so the only other place to update is the addAll call right after it. The order in which sensors are added stays the same, so the displayed list should not change. No test is needed beyond confirming that it compiles and the climate tab still lists the fan sensor.